The web-translate screen's binding class has no fields for the language-name label and the translate-record text view. Code that shows the chosen language name cannot reach those views. The binding needs to expose both so the fragment and its observers can update them.

Today WebTranslateBinding exposes fifteen views, from btnAction through viewTransLine. Each is taken from the component array at indices 1 to 15 in the constructor. The language observer already writes into `binding.translateRecord`, and the layout probably has ids tv_language and translate_record, but the abstract binding declares no such fields. The fix is two new public final TextView fields, tvLanguage and translateRecord, assigned from v[16] and v[17].

Those indices only work if WebTranslateBindingImpl's IDS table appends R.id.tv_language and R.id.translate_record in that same order after view_trans_line, so the two files must change together. Putting the new entries anywhere earlier would shift every existing index after them. I still need to check that both ids exist in fragment_web_translate and are TextViews, or the casts will fail at inflation. A test should inflate the binding and assert that tvLanguage and translateRecord are non-null and match the views found by those ids.